The wallet screen tests do not exercise real taps. Row and child taps call the adapter's click listeners directly instead of going through the list's own click binding. Every test also resets a private ButterKnife flag by reflection so that clicks are not silently ignored. Dialog taps assume the dialog is already up after a single looper pass, so a dialog that opens after a backend reply can be missed.

The wanted outcome is tests that tap rows and dialogs the way a user does. A broken click path or a late dialog should then show up as a test failure, not be papered over.

Right now the wallet test base reaches past the UI in three places. A @Before method, clicksEnabled, sets the static enabled field of ButterKnife's DebouncingOnClickListener to true through reflection before each test. tapRow casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener or getOnItemChildClickListener by hand, passing the row or child view and the position. The comment explains why: BRVAH's own click binding calls getBindingAdapterPosition, and the served RecyclerView 1.1.0 lacked it. tapInDialog idles the main looper once, takes ShadowDialog.getLatestDialog() and clicks the view with the given text.

These workarounds now cost more than they give. I believe the RecyclerView the tests run against provides getBindingAdapterPosition, which is probably why a real performClick on a row can succeed now; I still need to confirm the dependency before relying on it. If it does, calling the listener directly only hides whether BRVAH binds the click at all. For a child id, that means whether the adapter registered the view for child clicks. So tapRow should hand the row, or the child found by childId, to the existing click helper. That helper performs the click and then idles the main looper.

The reflection reset also becomes unnecessary. ButterKnife re-enables clicks through a message posted to the main looper, and click already idles that looper after every tap, so no test ends with the flag still down. Dropping the @Before also lets me drop the Before, Field and DebouncingOnClickListener imports, along with the Dialog and suppressed raw-type casts. The same pattern exists in the feed helpers (HomeData), ClanAdminBase, ClanTestBase and MineTest. I'm changing them together so one reflective reset does not linger and mask a missed idle elsewhere. In HomeData, tap has to gain the looper idle it never had, since it relied on the flag being reset.

For tapInDialog, one idle is too optimistic once taps go through the real path. A dialog can open only after a backend reply arrives, and a single pass would then see no dialog, or a previous one. I'd rather wait, using the existing await, until a latest dialog exists and its decor view holds a view with the text, and then click it. This makes tapInDialog throw InterruptedException, so every caller must declare it. tapRow already declares it. The edge case to keep in mind is a stale earlier dialog that happens to contain the same text; the wait would then succeed on the wrong dialog. That is unlikely for these screens, but it is worth noting.

The tests themselves should then pin down the behaviour. Tapping a row or a registered child reaches the screen's handler through BRVAH's own binding. Back-to-back taps within a test, and across tests, are all honoured without any reflective reset. A choice in a dialog that opens after a backend round trip is found and tapped, rather than failing on a null dialog.